The full-screen video adapter for the TT ad SDK still builds its log messages, error text and reflection lookups through the old string helper, StringCipher. The project is moving to one shared decoding helper under a different name, and once the old helper is gone this adapter will no longer compile. I want the adapter on the shared helper, with no change in behaviour: the same log lines, the same load-error text passed to the listener, the same callback order and the same ad-info lookup. That keeps the ad modules building and lets the new internal tests run against them.

Today TTFullScreenVideoAdapter calls StringCipher.decode wherever it needs a fixed piece of text. In the load listener's onError it builds a log line from toString(), slotInfo, requestInfo, the code and the message, with decoded separators between them. It then calls releaseAdOnError and passes notifyLoadError a string of the code, a decoded separator and the message. onFullScreenVideoAdLoad logs the same way, stores the ad, handles its media extra info, sets a download listener and builds an interaction listener. Each callback in that listener logs a decoded text and forwards to adListener when it is non-null. onFullScreenVideoCached logs too. getAdInfo uses three decoded names to reach, by reflection, two fields and then a method that returns a JSONObject.

The need is a name change. The shared helper is probably being renamed or replaced by StringDecoder in the same effort, and the other adapters likely move with it. Leaving this file on StringCipher would either break the build or keep two helpers alive that do the same job. The smallest correct fix is to swap the class at every call site and keep the same static decode(String) call with the same arguments. I would rather not inline literal text or add a local wrapper, because the rest of the code consistently goes through one helper, and a one-off here would make the adapter the odd one out.

Nothing else in the file should move. The order in onError stays the same: log, then releaseAdOnError, then notifyLoadError. In onAdClose, onRewardFinish still fires before onAdClosed. The null checks on adListener stay as they are. getAdInfo keeps its chain of ReflectUtils.reflect, field(...).get() and method(...).get(). Only the class that decodes the names changes.

The main edge case is behavioural equivalence. StringDecoder.decode has to return, for every input used here, exactly what StringCipher.decode returned. If it does not, the reflection in getAdInfo will fail with a Throwable, which the method declares, rather than at compile time, and the log and error strings will quietly change. I still need to check that the new helper has the same static signature and the same output, and that no import of the old class is left in this file. I also need to search the project for other references to StringCipher so nothing is left pointing at the removed class.

Beyond this file, every other adapter and utility that used the old helper has to switch in the same pass, and the old class can then go. The new Robolectric test file sits in the package where the adapters appear to live. Its reset hook clears static stubs on TTAdSdk (errorCode and mediaExtraInfo) and on the Baidu RewardVideoAd, so the adapter code probably needs to compile and run against those stubs.

A test should fix the observable behaviour, not the helper name. It should force the load to fail through TTAdSdk.errorCode and assert that the listener hears a failure whose text contains the code and the message. It should drive a successful load and the interaction callbacks and assert the order: showed on onAdShow, clicked on onAdVideoBarClick, finish on onVideoComplete, skipped on onSkippedVideo, and reward followed by closed on onAdClose. Where the stubs allow it, it should also check that getAdInfo still resolves its reflective path.